In the chat screen's fragment setup, many collectors and view-model state fields have names that contradict what they do. The collector that shows notification bars is named after file state. The URL-click source and collector are named after current state and attachments. The debounced typing handler is named after file IDs. The flag that gates file uploads is called an error state. Anyone reading the setup code in BindingFragment gets misled about what each flow does. Please give these pieces names that match their behaviour, with no change in runtime behaviour, so the wiring reads correctly.

In the started-state setup, BindingFragment wires several flows through collectFlowWithProgress. The pairs are NotificationStateProvider with FileStateCollector, ObserveCurrentState with SendAttachmentEvent, and TextDebounceSource with OnFileIdEmitted. After that it seeds viewModel.isErrorState from fileSettings.allowFileUpload. The classes themselves say otherwise. FileStateCollector maps ColorType to notification models and keeps a success job alive to hide the bar. SendAttachmentEvent consumes UrlClickData. ObserveCurrentState is a receiveAsFlow source whose doc mentions ActionButtonsTemplateImpl. The view-model documents isErrorState as "whether file uploads are allowed". The names have drifted away from the behaviour, and that is the whole problem.

I rename each one in place rather than restructure anything. FileStateCollector becomes NotificationCollector, and its downloadJob becomes hideNotificationJob. ObserveCurrentState and SendAttachmentEvent become UrlClicksSource and UrlClickCollector. OnFileIdEmitted becomes OnTypingTextEmitted, and isErrorState becomes isFileUploadAllowed. I could try merging the source/collector pairs into one abstraction, but that changes structure for no gain. A pure rename keeps the call order intact. That matters because the comment says the upload flag must be set before the ChatFlowGetter/UpdateFlagSuspendLambda collector launches. The rest of the view-model gets the same treatment: isOnlineState, isLoadingState, notificationChannel, errorEvents, errorChannel and sdkEventChannel all get honest names, and every consumer, ChatFragment included, has to follow.

While I'm here, onPause and onResume each declare a local val viewModel = viewModel that only shadows the property. Dropping it changes nothing, because the getter returns the same instance within the call. The typing reset in onPause still runs before the inactive-status action. Similar self-aliases in ChatViewModel helpers go too.

Nothing observable should change, so the checks are mostly compile-level. Every reference, including any in tests, layouts or DI, must resolve to the new names, and some of those still need a look. A test worth keeping asserts that the upload flag reflects fileSettings.allowFileUpload before the update-flag collector runs. Another asserts that a success notification schedules exactly one hide job and cancels the previous one.